Local playback launches set the shared play state with a bare literal 5 for the play type, repeated across several adapters and the local player screen. The meaning is unclear and easy to mistype or let drift. The value should be expressed by a named meaning so every launch site agrees.

Right now each place that starts the local player resets PlayDTO, then calls setType(5), then fires the "com.torsazo.sanping.phone.LOCALPLAYER" intent. In this grid adapter that happens twice, in both statusFinish branches. LocalPlayerActivity also sets 5 itself in onCreate. Nothing ties these literals together. One comment in LiveRecordAdpNew just says "type 5", which tells a reader nothing about what the type means.

I want a named constant on PlayDTO, TYPE_LOCAL, and every call site should use it. Keeping the value equal to 5 matters, because whatever reads getType probably still compares against the old number, and those readers need a look too. A local constant in each adapter would repeat the problem, so the name belongs on PlayDTO next to setType. The other adapters and LocalPlayerActivity change at the same time. A test should pin that TYPE_LOCAL equals 5 and that a local launch leaves getType returning it.